Response callbacks for network requests run on separate thread pools. ExoPlayerActivity, MainActivity2 and MakeWebRequests each create their own cached pool. The app should deliver these callbacks on one pool shared across the app. That avoids idle duplicate pools and thread churn, and keeps callback threading consistent.

Right now ExoPlayerActivity declares a private static RESPONSE_EXECUTOR built with Executors.newCachedThreadPool() and passes it to setExecutor on the "CatchUpStream" request. MainActivity2 does the same for its "MainMenu" request. MakeWebRequests keeps a third private pool of the same kind. Each class that loads creates its own pool, although they all do the same job. The cause is duplication. No class can reach another's private field, so each one made its own.

I'll make the MakeWebRequests field public, because it is already the networking hub. The two activities will reference MakeWebRequests.RESPONSE_EXECUTOR. That also removes their now-unused Executors imports. Keeping one copy per activity and only documenting it would leave the duplication in place. A new holder class isn't needed when MakeWebRequests already owns a pool. The pool is cached, so concurrent callbacks still get threads as they need them, and callback behaviour stays the same. A test should check that both activities' requests complete on threads from that single pool, and that callbacks still arrive off the main thread.